On the evaluation option screen, options pile up as duplicates when the option list is set up again. Options that were disabled stay greyed out after the user unchecks a selection. The fragment's player is never released when the screen goes away. Options should show once each, become selectable again, and free the player.

When the option list is set up, the code resets each child's enableFlag and seltedFlag and then calls optionAdapter.addData(childData). It never empties the adapter's existing data first. If this setup runs again on the same adapter, say when the view is recreated or the question is re-bound, the new items are appended to the old ones and every option shows up twice. I'll clear optionAdapter.data before adding. That keeps the same adapter instance and its click listener, so I don't need to build a new adapter.

In the click handler, the else branch only sets mQuestionListViewModel.unChecked to "1". The other branch probably disables the unselected options once a limit is reached, but this branch never turns them back on. I'll set enableFlag = true on every item in notSeltedData there. onPause already stops exoPlay but nothing releases it, so I'll add onDestroy to release it. A test should check three things: a rebuild gives the original option count, unchecking re-enables options, and the player is released on destroy.